The binding variables' backing fields across the mine module's binding classes are dropping their "m" prefix, and this item layout's binding implementation still refers to the old prefixed names for the resource and the view model. It needs to compile against the new names and behave exactly as before: the image and title still follow the resource, and clicks still go through the current view model. That keeps the module building and the naming consistent.

Today `setResource` stores the bean in `mResource`, then sets dirty bit 0x1 under the lock so the next pass reads image and title again. `executeBindings` copies `mResource` into a local named `resource` and works only when the 0x5 mask matches. `setViewModel` stores into `mViewModel` and sets 0x2, which no mask in `executeBindings` tests. The click callback copies both fields into locals so a value swapped on another thread cannot change partway through, then checks the view model for null. The fields are probably declared in the base binding class and are being renamed there together with the sibling implementations (fragment, AI item, remark dialog, promotion tab), so every reference here has to follow.

The catch is that the locals already carry the new field names. Writing `resource = resource` would read the local being declared and fail to compile, so each read has to go through `this.resource` and `this.viewModel`. In the setters the parameters are capitalised, so `this.` is not strictly needed, but I use it for consistency. I keep the order of writing the field first and then setting the flag, the flag values and the one-time snapshot in the callback unchanged. Comments that name the old field also need updating. A test should pin down that setting a resource refreshes image and title, that setting only the view model changes nothing on screen, and that a click with no view model does nothing.